Robolectric tests that share a JVM leak into each other. Screens left open by one test stay registered on the default EventBus. They react to a later test's events, such as a login, and open sockets to that test's stub server. Every test should start with a fresh event bus and end with its screens closed, so results do not depend on test order.

Today the shared base test class, AppTestBase, only points the app's "sp_current_api_address" setting at the class's stub server before each test. Nothing clears EventBus.getDefault(), which is a static singleton, and nothing finishes activities. TabMainActivitySocketsTest tries to work around this alone: it clears sticky events in its @Before, and in its own @After it unregisters and loops finishing host.current(). Other classes do nothing at all. Stale subscribers from earlier tests survive, catch a new login event and connect to the new server, which probably explains the order-dependent failures. I can't unregister every stale subscriber from the outside, so in @Before I null EventBus's private static defaultInstance field by reflection. getDefault() then builds a fresh bus, and old screens hold no registration on it.

I also add an @After in the base that calls host.finishAll(). I still need to check that AppHost actually offers finishAll. With that in place, the per-class teardown in TabMainActivitySocketsTest and its removeAllStickyEvents call become redundant and can go. That test's own register(this) in @Before then lands on the fresh bus. A test should pin this down by running a login-driven socket test after another test that left screens open, and checking that only the current screens connect.